When the video cutter opens, its range box keeps a zero-width selection if the range is set before the view has been laid out. If the view is resized later, the selection drifts against the frames. The box should start out covering the whole width and keep the same proportional selection across size changes.

MovableRangeBoxView keeps rangeStart and rangeEnd as pixel positions, and nothing updates them when the view's size changes. The trimmer's start code probably prepares the box before the first layout, when the width is still 0. So rangeEnd stays at 0, and the box draws an empty selection until the user drags it. A later resize, such as a rotation, leaves the handles at their old pixel offsets, which no longer match the frame strip.

I'll override onSizeChanged. When oldw is above 0, I scale both ends by w/oldw so they keep their fractions of the width. When oldw is 0 and rangeEnd is still 0.0f, I set rangeEnd to w so the box spans everything. I could store fractions throughout instead, but that would touch every drag and draw path. The rangeEnd == 0 guard matters because it leaves alone a nonzero range that was set before layout. A test should check the full-width default after the first layout, and that the fractions survive a resize.